Toast calls across the app pass the duration as a bare 0 or 1, so nobody reading them can tell short from long without a comment or a lookup. Every call should name its duration, and the short or long behaviour each one has now should stay the same.

In SimpleResponseCallback both onSuccess and onFailure call Toast.makeText with a literal 0 as the duration. In onSuccess that toast is skipped only when requestCode is 6. The same literals, 0 in some places and 1 in others, turn up in many callbacks and activities. Several of them carry comments such as "0 is Toast.LENGTH_SHORT" only to explain the number. The fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I keep each call's current length rather than making all of them one length, because this is a readability cleanup and should not change how long any message stays on screen.

Once the constants are in place, the comments that only explain the number are redundant. I drop them and keep the other notes, such as the warning that data must be non-null. The other files get the same treatment, and I still need to search the project for any remaining numeric durations. I don't think a test is worth adding. At most, one could check that the toast is created with LENGTH_SHORT for non-6 request codes and on failure.